Opening a shop's detail screen from the list rows should keep working after the detail screen changes to reading its store id and distance under new, clearer extra key names. This list still sends the old keys "storeId" and "extrDistance". The detail page would then probably get no store id or distance.

Right now the click handler in LinearSmallList builds an Intent for HotDetail. It puts the merchant index under "storeId" and the distance under "extrDistance". It also passes the monthlyItems list under "test". A comment there warns that these keys are what the receiving activity reads, so any rename has to match on both sides. The detail screen is moving to "intent_extra_store_id" and "intent_extra_distance". Other launchers are switching too, such as SpecialMercListActivity and HomeDialogActionListener. If this one sender keeps the old names, it drifts out of sync. That failure is silent: the activity would just see a missing extra.

I'll rename both keys here in the same change. I'll drop the warning comment, since the new names describe themselves. I'll leave the "test" extra alone because it isn't part of this rename. Any other putExtra("storeId") callers across the project still need a look. The HotDetail tests should open the activity using the new store id and distance keys, the same way a list row does. They should then assert that the info tab loads for that store.